When a download writes into a file that already exists, old bytes past the end of the new data stay in place. This happens on a fresh start from offset 0 and on a resume over a longer leftover file, so the result is corrupt. A read or write failure also leaves the file open. The saved file should hold exactly what was downloaded, and errors should not leak the file handle.

Right now the handler seeks `file` to `current` and then copies from `input` in 1024-byte chunks. It stops early if `mStop` is set, advances `current`, and reports progress. Seeking does not shrink the file. If a stale or longer file already sits there, every byte beyond what gets written survives, so the final length and contents are wrong. Also, any IOException from the seek, the read or the write propagates straight out. Nothing here closes `file` on that path, so the handle probably stays open until something else cleans it up.

I'll set the file length to `current` right after seeking. That way, starting at 0 empties the file, and resuming trims anything past the resume point. I'll put the seek, the truncation and the copy loop inside a try that catches IOException, closes the file with FileUtils.closeIO, and rethrows. I'm using a catch rather than finally so the success path keeps whatever it already does with `file` after the loop. A stop via `mStop` is not an error, so it still falls through to the final progress callback.

Tests should cover three cases. First, a pre-existing larger file downloaded from offset 0 ends at exactly the streamed size. Second, a resume writes over the tail correctly. Third, an IOException from the stream closes the file and still reaches the caller.